The integral deduction list screen crashes when the server response has no "page" object or no "list" array. Instead, a missing section should be treated as empty, so the screen still loads rather than the app dying on an unexpected response.

In IntegralDeductionPresenterImpl, the response handler calls optJSONObject("page") and optJSONArray("list"). Both return null when the key is absent or has the wrong type. The code then calls toString() on each result straight away to hand it to gson.fromJson, so a missing field throws a NullPointerException. I could add an early return or a null check around each block. But the cheapest fix that keeps the rest of the flow intact is to substitute "{}" for a null page and "[]" for a null list before parsing. That way Gson still yields a Page with default fields and an empty List<IntegralDeductionValues>, and whatever consumes page1 and lists probably keeps working unchanged.

One edge case still needs a look: a present but null-valued key, which opt* also reports as null and so is covered. A test should feed responses lacking "page", lacking "list", and lacking both, and assert that there is no crash, that the list is empty, and that a default Page comes through.